The binding implementation classes, including ActivityXmTeamAvChatBindingImpl, declare their constructors with a component parameter of an unclear local type (`k51` here, and `BindingComponent` in some sibling bindings). They should all take the standard androidx `DataBindingComponent` instead. Then any code holding a `DataBindingComponent` can construct these bindings, and every binding in the project agrees on one component type.

Both constructors of ActivityXmTeamAvChatBindingImpl take `k51 bindingComponent`. The public one is annotated `@yj5` on the component and `@vg5` on the root. It forwards the component to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then to the private constructor. That one passes it to `super` with 4 observable slots. Nothing else in the class seems to use `k51`, so its import can go once the parameter types change. I am replacing the type with `androidx.databinding.DataBindingComponent` rather than keeping or adapting the local type. That is the type the androidx data binding library defines for components, so it is the natural single name. The same edit is going into the other bindings that use `k51` or `BindingComponent`, so they all match.

The constructor bodies stay as they are: the `mapBindings` arguments, the slot order in `sIncludes`, and the casts into `bindings`. Only the parameter type and imports change. The nullability annotations stay too. I still need to check that `ActivityXmTeamAvChatBinding`'s constructor and the `mapBindings` overload in use accept `DataBindingComponent`. I also need to check callers such as the binding mapper, which probably pass a component or null. A test should inflate this layout through the normal path, with and without a component, and confirm the included bindings are wired up as before.